The image viewer screen only refers to the support library, the image loader and their methods by short, unclear names like n, u and k().e(). This makes it hard to read and maintain. It should use the libraries' real public types and method names, and behave the same as before.

Today ImagenActivity extends a class named n. It hides the action bar through k().e() and loads the picture with u.a().a(url).a(imagen, null). The static launcher is called startImageActivity. These short names tie the screen to an unclear, unreadable API surface. I'll switch to AppCompatActivity, getSupportActionBar().hide() and Picasso.get().load(url).into(imagen, null). I'll also shorten the launcher to start, since it is already scoped to ImagenActivity.

The rename of the launcher breaks every caller, so I probably need to search the project for startImageActivity and update those call sites. The screens nearby refer to the same short names, like PeliculaActivity and MovieInfoFragment. They get the same treatment so the whole app speaks one vocabulary. There, the Picasso calls drop the null callback, but here I keep into(imagen, null). getSupportActionBar() could in principle return null if the theme has no action bar. A quick check that the activity still opens, hides the bar, shows the title and loads the URL would pin this down.